On the anime detail screen, the tabs under the player can misbehave when the tab setup runs more than once, for example after the detail data reloads. Tab titles may come out wrong or tabs may get out of step with the pager. Each refresh should give one clean, correctly labelled set of tabs that stays matched to the pages.

Right now the tab setup method clears the tabs with removeAllTabs and then builds a new TabLayoutMediator for mBinding.tabLayout and mBinding.viewPager, calling attach on it at once and keeping no reference. If the method runs again, the earlier mediator is never detached, so it probably still listens to the pager and adapter alongside the new one. Both then react to page changes and data changes, which would explain wrong titles or tabs out of sync.

I'll store the mediator in a field. Before building a new one, if the field is not null I call detach on the old one, then I assign the new mediator and attach it. Keeping a single mediator alive and rebuilding it is simpler than trying to reuse one, since the configuration strategy reads the current data. A test should run the setup twice and check that the tab count equals the pager's item count and that the titles match the pages.